The push-notification test screen stores its request payload and server reply in fields named `objC` and `rStr`. Inside the send routine the reply is held in a local called `aa`. These names say nothing about what they hold, so anyone reading or debugging the FCM test flow has to trace every use to understand it. Rename these to descriptive names and tidy the declarations, without changing what the screen sends, what it shows, or when it hides the send button.

Right now `sendMessage` reads the device IP and port from `CommonAppUtil` into `t_IP` and `t_Port`, declaring them first and assigning them later. It logs both values and builds `testIP`. It then fills the field `objC` with `app_id` (taken from the `strDID` intent extra), `app_key` and `msg_type`. A background thread posts that JSON to the `/push/send` path through `PayHttpUtils.postA`. The reply lands in the local `aa` and is copied into the field `rStr`, which becomes the literal string "null" when the reply is null or empty. `rStr` is then shown in `tvText` on the UI thread. The only thing wrong is readability: `objC`, `rStr` and `aa` don't describe their roles.

I'm renaming `objC` to `body`, since it is the request body. `rStr` becomes `resultText`, since it is what gets displayed. `aa` becomes `result`. I'm also folding the separate declarations of `t_IP` and `t_Port` into their initializations. I'm keeping those two names and `testIP` as they are, to keep the change small. I could also make the payload and result locals instead of fields, because `resultText` is read inside the `Runnable`. But a non-final local can't be captured there, and that would be a structural change rather than a rename, so the fields stay fields.

Every reference must move together: the three `put` calls, the `toString` passed to `postA`, both branches of the null/empty check, and the `setText` call. I should search the class for any other use of `objC` or `rStr` outside these methods. Behaviour must stay identical: same log line, same URL and body, the same "null" fallback, and the send button still hidden afterwards. A quick manual check is enough: run the screen and confirm that "TestResult" and the reply text still appear.